The screen builder API has drifted: fragments override differently named builder methods and chain mismatched setters and build calls for the same things. I want one consistent set of names, and a single-type-parameter listener, so every fragment reads and compiles alike.

Right now this fragment overrides buildScreen and chains setLayout, setViewModel, setArguments and setTrackingName. It finishes with buildFragmentWithListener, passing a ScreenListener typed on both the view model and ViewDataBinding. Other fragments use createScreen, bindViewModel, withArguments, setScreenName, buildWithListener or setListener for the same steps, which is the inconsistency. I am settling on createBinding as the override and on layout, viewModel, arguments, screenName and refreshMode for the chain. A single build that optionally takes a ScreenListener typed only on the view model replaces the separate listener methods. setTitle keeps its name.

Here I keep the layout id, variable id 10, the forwarded arguments and the "feedback_message" name as they are. Only the names and the listener's generic arity change. The onViewModelBound override stays, but I still need to check that it exists on the slimmed ScreenListener, since some callbacks elsewhere are being renamed. A compile of every fragment is the main check. A test should confirm the screen name and arguments still reach the screen.